The table list fragment still refers to the old subscriber-registry class and to the old package paths for the table area and table list adapters. Those classes are being consolidated, and the other screens are moving to the new locations. This fragment needs to follow so the project compiles and the fragment keeps receiving events between onCreate and onDestroy.

Today TableListFragment imports SubscriberRegistry from app.subscription. It calls SubscriberRegistry.register(this) in onCreate and SubscriberRegistry.unregister(this) in onDestroy. It also pulls TableAreaAdapter and TableListAdapter from app.table.adapter. Elsewhere in this reorganisation TableAreaAdapter is imported from app.tablearea, so the old paths here probably no longer resolve. The fragment registers itself for bus events, and the bus helper for that sits in the bus package as EventBusHelper. I'll switch the two calls to EventBusHelper.register and EventBusHelper.unregister, keep them in the same lifecycle spots, and point the adapter imports at app.tablearea and app.tablelist.

I'm not using the CallbackRegistry.Holder.INSTANCE register/unregister pattern that the product fragment adopts. That takes a class key, a specific subscriber and an int, while this fragment registers itself as a whole, which matches the single-argument helper. I still need to check that EventBusHelper tolerates unregister after a failed or missing register. The tableEventListener registration with TableOrderManager stays as it is. A test should confirm the fragment gets bus events after creation and none after destruction.